The ad library's public surface has grown duplicate entry points that all do the same thing. GroMore exposes an `instance` accessor that just returns itself, both a `downloadType` property and a `getDownloadType()` function, `updateFullAdRequesting` beside `setFullAdRequesting`, and `isAdDisabled`/`isFullAdDisabled` beside `isAdBlocked`. BannerAdLayout has an `isVisible()` that only forwards to `isAdVisible()`. The per-type managers are reached through `.instance` as well. Each concept should have one name, callers should use it directly, and the loaders should keep behaving exactly as they do now. This matters because the duplicates make the API harder to read and maintain.

In BannerAdLoader, every use of the shared per-placement state goes through `BannerAdManager.instance`: registering and unregistering the weak loader, checking and setting the requesting flag, and listing sibling loaders to notify. The Reward and Native loaders follow the same pattern. GroMore's `instance` only returns `this`, so the managers are probably Kotlin objects with the same redundant accessor. `isLocalVisible` runs a `run` block that calls `flAdContainer.isVisible()`, and that method only returns `isAdVisible()`. A method named `isVisible()` on a view subclass is also easy to mix up with a plain view visibility check, which is a further reason to drop it.

The plan is to delete the aliases and point every caller at the single remaining name. That means calling the manager methods directly on the object, collapsing `isLocalVisible` to `flAdContainer?.isAdVisible() ?: false` behind the existing `isDestroyed()` guard, and switching NativeAdLoader from `getDownloadType()` to the `downloadType` property. I am removing the duplicates rather than deprecating them. The library's own loaders are the main callers, and keeping deprecated forwarders would leave the clutter in place.

One subtle point is the `@get:JvmName("downloadTypeValue")` on `downloadType`. It exists only because the explicit `getDownloadType()` would otherwise clash with the generated getter. Once that function is gone, the annotation should go too, so Java callers get the natural `getDownloadType()` getter. Any Java code using `downloadTypeValue()` will need a look. The same goes for other callers of `GroMore.instance`, `updateFullAdRequesting`, `isAdDisabled`, `isFullAdDisabled`, `BannerAdLayout.isVisible()` and any manager's `.instance`, including other loader types. Behaviour must not shift. A loader still clears the shared requesting flag only if it set it (`isStartMakeAdRequest`), a self-retry still bypasses the `isRequesting` check, and siblings are still filtered by identity against the shared `weakLoader`. Tests should cover two loaders on one placement, where only one requests and the other is updated afterwards. They should also check that a destroyed loader reports not visible and that a null container reports false.